Our dialog code passes a bare 11 to SplittedDlg.create to ask for the OK/Cancel/Help button set, and compares dialog results against bare 1 and 2. Readers cannot tell what these numbers mean. They should be replaced with named, self-describing values across all dialogs, without changing behaviour.

In this action, the goto-block dialog is built lazily the first time it is needed. It wraps a BlockSelectionPanel in SplittedDlg.create with the literal 11 as the control-panel mode. The same 11 recurs in the zoom, drawing-dimension, UDF, IO-status, print, hardware, font, simulation-parameter and VM-configure dialogs. Some callers also compare getResult() against 1 or 2. Only comments explain what these numbers mean. The ControlPanel class in the logo.app.dialog package is the natural home for names like OK_CANCEL_HELP, OK and CANCEL, so I refer to those names rather than adding local constants in each action.

Here the fix is just an import of ControlPanel and a swap of 11 for ControlPanel.OK_CANCEL_HELP. This only stays behaviour-neutral if that constant really equals 11. The same goes for OK equalling 1 and CANCEL equalling 2, and I need to confirm both in ControlPanel. There is no new logic to test. A simple check that these constants hold their values would guard against silent drift, and the dialogs should still show the same buttons.